The content and action classes for the bonus screen's list items pick their behaviour from a field named classId. The name suggests a class identifier rather than which variant of content or action to produce, which misleads readers. Rename it across these classes to something that states its purpose, with no change in behaviour.

In ListItemsContent, the int classId is stored from the constructor and switched on in invoke. Case 0 casts the elements to NearbyPlace, and any other value means Voucher. The same field and switch appear in SelectListItemAction, SelectActivityAction, BonusItemContent, ActivityTypeContent and BonusScreenContent. In every one, the value only selects a branch. "classId" is therefore a misleading name. I'll rename the field and the constructor parameter to kind in all of them, switch on kind directly, and update the doc comments and inline notes to say "kind". Where a method copies the field into a local id just to switch on it, I'll drop the local.

I'm keeping a plain int instead of introducing an enum or separate classes. That keeps the change a rename only: the constructor argument order stays as it is, and the call sites that pass literals such as 1, and the BonusScreenContent constants, keep working. Since the fields are public, any other code that reads classId still needs a look. Existing tests should confirm that kind 0 against other values still routes to the same branches.